Walking into one of the dimension portal blocks sends the entity to the destination dimension but drops it wherever the vanilla portal logic decides, which can mean building or hunting for a Nether-style portal. Portal travel should just move the entity across, without the vanilla portal-placement behaviour.

Right now DimensionPortalBlock picks the target level. If the entity is already in `destination`, that target is the overworld (`Level.f_46428_`); otherwise it is `destination`. It then calls the plain `m_5489_` on the entity, which is the vanilla dimension change. That route runs the default teleporter logic, which is built around Nether portals: it searches for or creates a portal frame at the arrival point. That is wrong for these custom portals. Forge's `changeDimension(ServerLevel, ITeleporter)` overload lets me pass my own teleporter. An anonymous `ITeleporter` with no overrides probably still uses the interface's defaults for placement, so I want to confirm what those defaults do before relying on them.

The null check on `next` and the early return stay as they are. The three portal subclasses share this path and need no change. I also need to check that the ITeleporter import resolves in the build. A test should walk an entity into each portal and confirm it lands in the right level with no Nether portal frame generated. It should also confirm that re-entering from the destination returns the entity to the overworld.